The 轨迹修正 test only proves that the picked load and unload times reach the track check. The test backend keeps those times but gives no verdict, so nothing covers what the screen does when the check fails or passes. I want the check judged against the waybill's recorded track points. With no point between the times, the screen should show "轨迹核验不通过！" and stay open. Once points exist, a resubmit should toast "轨迹核验通过！" and mark the bill's track status as passed. The batch-review test should also confirm it lands on the "批量复核" screen.

Today `trackRouteFixSendsPickedTimes` logs in with a project, picks the missing unload time and taps submit. It then only waits until `backend.kept("waybills/track/evaluate")` contains the unload time and the waybill id. The inline comment admits the test backend has no track to give a verdict on. So the fix screen's handling of a verdict is untested: the failure message, staying on screen, and the success toast all go unchecked, as does the bill's `trackEvaluateStatus` being written. I want the test backend's evaluate to look at the GPS points recorded for the waybill and decide by whether any fall between the submitted load and unload times. That backend work lives elsewhere and still needs doing. This test then drives both outcomes from one screen.

The first submit has no points. I wait for `shownText()` to equal "轨迹核验不通过！" and keep the request assertion on `"unloadTime"`. Since the wait now keys on the verdict, a plain `assertTrue` on the kept request is enough. Next I post two points through `carGpsInfos/zjPoint/add` at `loaded + 3600000L` and `loaded + 7200000L`. Those are one and two hours after load, so they probably sit inside the window; I need to confirm the picked unload time lands after them. Then I tap submit again on the same `fix` activity, which only works if the failure really left the screen open. I wait for `latestToast()` to read "轨迹核验通过！" and assert the first kept `waybills/bill` row has `trackEvaluateStatus` "1".

A failure shown as displayed text and a success shown as a toast is my reading of how the screen reports each; it needs a look against the activity. If the evaluate compares exclusive bounds, the points must not sit on the edges. The doc comment should now say the times are checked against the track. Separately, the batch test gets `assertTrue(shows(patch, "批量复核"))` right after reaching `PatchProcWaybillCertificateActivity`. That pins that 复核通过 opens the batch variant, not just the class.